When one plugin instance is attached to two Flutter engines and the first engine detaches, the second engine's method channel stops answering. Detaching one engine should leave any other attached engine fully working, so multi-engine apps keep their Dart-to-native calls alive.

Today BaseLocalDartPlugin's attach records the context and recreates methodChannel on the new messenger, so the most recent engine owns the channel. detach unconditionally nulls attachedContext and clears the handler on methodChannel. With two engines sharing one instance, detaching the first one therefore tears down the channel that the second engine now depends on, and its calls go unanswered.

I am adding a count of engines that are attached and not yet detached. attach increments it, and detach decrements it and returns early while any engine remains, so the context and the handler stay. Keeping a per-engine map of channels would be more precise, but this class holds only one channel and one context, so a counter fits it. Detach before attach still throws on the lateinit methodChannel, as the doc comment says. A test should attach two engines, detach the first, and check that the second still gets "收到参数小明" from testString.